When a preload task is scheduled through the preload facade, for example an IMMEDIATE task, it passes the dispatcher's condition check but never seems to run, so its callback never reports a result or an error. Dispatched tasks should actually be executed and call back.

Right now PreloadDispatcher asks PreloadScheduler.getInstance().checkConditions(task) and treats a pass as the end of the job for every trigger type except PAGE_IDLE. A condition check on its own probably only answers yes or no and never queues the task, which would explain why nothing runs and no callback arrives. Calling checkConditions first and then adding a separate run step here would split one decision across two calls. Instead, I want the scheduler to take the task in a single submit(task) call that checks the conditions and accepts the task together, returning whether it took it. I still need to confirm that submit exists in PreloadScheduler with that boolean contract.

Both call sites need the same swap. In the PAGE_IDLE path, the page monitor should restart only after the scheduler has accepted the task. In the dedupe path, recentPreloadTimes should store the time only on acceptance, so a refused task can still be retried at once, as before. Both comments need rewording to match. A test should schedule an IMMEDIATE task through PreloadFacade and wait for its callback to deliver a result or an error code.